The clipboard suggestion chip in the keyboard toolbar draws its text in the keyboard's background colour, so the offered text is hard or impossible to read. It should use the keyboard's text colour, so the chip stays readable on the toolbar in the theme.

In ToolbarStyles, textColor() returns theme.keyboardBackgroundColor. Just above it, backgroundColor returns theme.keyboardTextColor, so the two look crossed. Toolbar text, including the clipboard chip, is painted in the background colour and blends into its surroundings. The fix is to make textColor() return keyboardTextColor. I am leaving backgroundColor alone. It is probably used elsewhere, and swapping it would move the visual problem rather than fix the chip. Other callers of textColor() will also change colour, and I still need to check them.

ClipboardOfferTest already checks that the chip appears and that tapping it inserts "see you at 8". I will add an assertion that the chip's current text colour equals mocha_kb19_keyboard_text_color, read from MochaDefaultKeyboardTheme through obtainStyledAttributes. That ties the expected value to the theme rather than a hard-coded colour. I will recycle the TypedArray afterwards.